The paging code for search results still calls its callbacks and load-state holders through unclear single-letter methods such as `a` and `b` instead of the paging and LiveData methods it is meant to use. As a result it probably does not build against those libraries, or does not hook into them as intended. Results, next keys and load states should reach the list and observers through the libraries' own API, with no change in behaviour.

Today `LoadInitialTask` gets a page from the API and hands the items, the total and a next key to `callback.a`. The next key is `total + 1` when `isHasMore()` is true and -1 otherwise. It then sets empty or loaded on `getInitialLoadState().a`, depending on whether the items are empty. On an `ApiErrorResponse` it stores a `RetryInitialAction` and sends an error state whose message starts with "error code: ". These names do not match `LoadInitialCallback.onResult` or the LiveData setters, so I will call those instead. For the state I will use `postValue` rather than `setValue`, because the task runs on the data source's executor and not on the main thread.

The logic does not change. The key arithmetic, the empty-versus-loaded choice, the retry action and the no-op for `ApiEmptyResponse` all stay as they are. The same renaming has to happen in `LoadRangeTask`, in the `loadInitial`, `loadAfter` and `loadBefore` overrides of `SearchPageDataSource` and `RibbonPageSource`, and in `RetryRangeAction`. A test should pin down three things: the next key for a total with and without more pages, that an empty first page posts the empty state, and that an error posts the "error code: " message and sets a retry.